The node models that build request URLs each name their local variables differently. The path template is called `url`, `_path`, `pathVariable`, `__u_path`, or even `urlBuilder` while it is still a string. Some query keys are also assembled by string concatenation. This makes the generated nodes hard to read and compare. The request behaviour must stay exactly the same, but the naming should be uniform across all of them.

Right now this node keeps the path template in a local called `url`. It substitutes the path-encoded id into `{id}` and then parses `serverUrl + url` into a `HttpUrl.Builder` named `urlBuilder`. The name is misleading because the value is only a path, and the built result is called `requestUrl`. The fields query key is written as `"fields[" + "tracking-setting" + "]"`. That produces the same string as the literal `fields[tracking-setting]`, only harder to read. Across the sibling models I plan to settle on one scheme: `serverUrl`, `path`, `urlBuilder`, and the usual client and request builder names. I'll drop the underscore and `__u_` prefixes, and I'll swap the metric model's `urlBuilder`/`httpUrl` names so they match.

This is a pure rename, so nothing observable should move. The id stays path-encoded. Each selected field still adds its own repeated parameter only when `fieldsTrackingSettingEnabled` is set. The `{id}` replace keeps its concatenated placeholder, which is harmless. A test should pin the built URL for an id containing '/' and for two selected fields, checking for two `fields[tracking-setting]` parameters. The other models that are not changed here still need a look for leftover odd names.